The personal-info screen still uses the old HTTP client package, the old preferences helper for the logged-in user, and analytics and API-name calls that other screens have stopped using. The login and pay-password screens have already moved to the shared networking package and the common user, preference and statistics helpers. This screen should do the same, so that the whole app reads and writes the current user one way and sends requests through one client. Nothing visible should change: profile display, avatar upload, photo capture, and the page-view event must behave exactly as they do now.

Right now PersonalActivity imports ApiClient, ApiCallback, MultipartParams and ApiService from the `http` package. On entry it records the page view through AppConfig.onEvent. refreshUserInfo loads the user with Prefs.getUserInfo. The camera flow stores the new photo path with Prefs.put under "key_new_photo_path" and reads it back with Prefs.get in the REQUEST_CAMERA branch. The avatar upload goes through ApiClient with a name from AppConfig.getApiUrl, and on success it calls Prefs.saveUser before refreshUserInfo.

The sibling screens (LoginActivity, ConfimPasswordActivity, and the new WalletPresenter) now use RetrofitClient and ApiCallback from the `network` package. They save the user through UserManager.saveUser, fetch raw values through PreferenceUtils, record events through StatisticsUtils.onEvent, and resolve endpoint names through AppConfig.getApiName. If this screen keeps the old helpers, the app has two paths for storing the current user. WalletPresenter and the password screens write through UserManager, so this screen probably needs to read through UserManager.getUser to be sure it shows what they saved.

I considered keeping Prefs as a thin wrapper that forwards to the new helpers, which would make this file's edit tiny. But the other screens are dropping the Prefs import entirely, and the point is to have one obvious helper per concern. So I'll move this activity over directly. Each call maps one to one: UserManager.getUser(activity), UserManager.saveUser, PreferenceUtils.putValue and getValue with activity as the context, StatisticsUtils.onEvent with the same three labels, and RetrofitClient.getInstance() with AppConfig.getApiName("FQ_UPLOAD_USER_AVATOR").

The photo path is the subtle part. Its write and its read must move together and keep the exact key "key_new_photo_path". If only one side moves, and the old and new stores are not the same file, the camera result would read an empty string. The TextUtils.isEmpty guard would then skip the upload silently. The value still comes back as Object, so the String cast and the "" default stay. The avatar success handler must keep saving before refreshing, because refreshUserInfo reads the user back from storage. The gender and age dialogs take their starting values from the userInfo field, so they still depend on that reload.

Things I still need to check: that MultipartParams and ApiService.uploadUserAvatar exist in the `network` package with the same signatures. That AppConfig.getApiName returns the same endpoint value that getApiUrl returned for this key. That UserManager.getUser never returns null where Prefs.getUserInfo did not, because refreshUserInfo dereferences the result immediately. And that PreferenceUtils reads the same store Prefs wrote, so a path or user saved before an upgrade is not lost.

A test should pin down the following. After a successful avatar upload, the saved user comes back from UserManager and the nickname and avatar views reflect it. A photo path written before launching the camera is read back intact in onActivityResult after the activity is recreated. The page-view event still fires once with "StatPageView" and "进入个人资料页面". It should also check that a user saved by another screen through UserManager shows up here on refresh.